The ad-block settings screen reads the stored ad-block flag without first making sure the settings store is ready, and it calls an accessor name the settings helper does not provide. Opening the screen directly must work and show the saved ad-block state.

Right now Activity_Adblock's onCreate goes straight to setContentView and then calls Prefrancemanager.isAdBlock() to decide whether adblock_check starts checked. The helper now exposes isAdBlockEnabled(), which reads the "adblock" key and defaults to true. Its sharedPreferences field is a static that is only filled by init(Context). The helper's own doc says every screen that reads settings calls init first. If this screen is the first thing to touch the helper, for example after process death, the field is probably still null and the read throws. I can't count on another screen having run init already. So I call Prefrancemanager.init(this) right after super.onCreate, the same way the display, advance and main settings screens do now.

The initial setChecked still happens before the listener is attached, so loading the saved state does not trigger a write. A test should pin two things. With no saved value, the screen opens with the box checked, since the default is true. With "adblock" stored as false in "browser_prefs", the box opens unchecked and nothing crashes on a cold start.